The listener and runnable helpers that `FilterActivity` hands out hold their back-reference to the activity in a field named `this$0`. The name is unclear. It says nothing about what the field holds, and it makes every line of click, playback and animation handling harder to read and review. Give that reference a plain, descriptive name in `FilterListClickListener` and the sibling helpers that hold the same kind of field. Nothing the user sees should change: filter selection, the effect editor, list centering, group clicks and playback updates must all behave exactly as they do now.

`FilterListClickListener` implements `FilterListAdapter.OnFilterClickListener` and does nearly all its work through a single final field of type `FilterActivity`, currently named `this$0`. Tapping the already-selected filter snapshots the effects with `effectManager.copyEffects()`. Then, unless the position is 0, it sets up the ruler and seek bar for the current effect. Tapping a different filter records the name. When `dataType == 2` or `videoInfo` is non-null, it also refreshes the adapter, centers the item, updates `draftModel2` and may apply the filter chain. `isBusy` makes it skip exactly one application. The group-click and programmatic-selection paths follow the same pattern, and three small helpers center a view using `screenWidth`.

The problem is readability, not behaviour. `this$0` reads like a compiler artefact rather than a name, and with dozens of uses in a single method, lines such as `this$0.seekBar...` or `FilterActivity.showInsteadOf(this$0, this$0.effectTabView, ...)` hide what is being touched. The same field name appears in `CombinationItemClickListener`, `FilterPlaybackListener`, `FilterNameFadeRunnable` and probably other helpers. I want one consistent name across all of them, so I'm calling it `activity`.

Another option is to make these classes non-static inner classes of `FilterActivity` and drop the explicit field, relying on the implicit outer reference. That is a larger structural move. It changes the constructors and how callers instantiate the classes, and it would mix a rename with a redesign. A plain field rename keeps the constructors `FilterListClickListener(FilterActivity activity)` and their call sites untouched. It also keeps the existing `activity.new EffectProgressListener(...)` form valid, since only the qualifying expression changes.

There is one trap. The constructor parameter is already called `activity`, so after the rename the assignment has to be `this.activity = activity`. Otherwise it assigns the parameter to itself, leaves the final field unassigned, and fails to compile. Everything else is mechanical. The lambdas posted to `filter_list_recyclerview`, and in the other helpers to `filter_group_name_rv` and `runOnUiThread`, call instance methods that read the field, so they pick up the new name automatically. Any static helper on `FilterActivity` that receives the activity as an argument, such as `setCurrentFilterIndex` or `postGroupRowSync`, is unaffected.

The field is package-visible, so I have to check whether anything reaches into it from outside. `FilterPlaybackListener` passes `this` into `FilterEditProgressRunnable`, `FilterPlaybackProgressRunnable` and `FilterPlaybackEndRunnable`. `FilterNameFadeRunnable` passes itself into `FilterNameFadeListener`. Those classes probably read `listener.this$0` and need the same rename. I'll search the package for every remaining `this$0` and fix each one, so the build tells me nothing was missed.

Since the intent is zero behavioural change, a successful compile is the main check. Tests, where they exist or can be added, should pin down the click semantics. Re-tapping the selected filter at a non-zero position opens the effect editor with the seek bar min, value and max taken from `value[0]`, `value[1]` and `value[2]`. Position 0 only takes the snapshot. A different filter updates `selectedFilterName`, and when `dataType == 2` or `videoInfo` is non-null it also updates `appliedFilterName` and writes to `draftModel2` when it is present. With `isBusy` set, one click clears it without calling `applyFilterChain`. The centering offset equals `left - (screenWidth - width) / 2`.